When a simple font's Encoding is an indirect reference to an encoding dictionary, or its Differences array is reached through a reference, the font's character codes do not reliably come from that dictionary. The Differences and BaseEncoding are probably not applied, so text maps to the wrong codes. The encoding should be built the same way whether these entries are written inline or as references. That way, codes and widths match what the font dictionary describes.

Right now `EncodingFactory.create` calls `resolve()` on the Encoding entry and uses `isDictionary()`/`asDictionary()` to decide whether it is a differences dictionary. It does the same with `resolve()` and a cast for the Differences array, and with `isNumber()`/`asNumber()` for the array items. My guess is that these helpers do not fully unwrap every form an entry can take, such as a `PdfReference` to another object. The likely result is a dictionary written as `/Encoding 2 0 R` that ends up not recognised, or that falls through to `asName()`. I will switch to `PdfUtils.unwrap` for both the Encoding entry and the Differences array. I will also test the concrete types with `instanceof PdfDictionary` and `instanceof PdfNumber` and cast directly, so the branching depends on what the object actually is after unwrapping. The fallback to "StandardEncoding" stays as it is when there is no entry or no BaseEncoding. So does the `code < 256` guard.

A test should build a Type1 font whose `/Encoding 2 0 R` points to `<< /BaseEncoding /WinAnsiEncoding /Differences [33 /uni00E9 /quotesingle 200 /bogus] >>`. For the text "'éa€" it should check the codes 34 33 97 128: differences at 33 and 34, untouched WinAnsi codes for the rest. It should also cover the StandardEncoding default, a named MacRomanEncoding, and an unsupported name such as PDFDocEncoding throwing `IllegalArgumentException`.